When the electronic mailbox is asked for the messages of a clave BUP, the messages come back as empty objects. There is no id, message type or state, and the answer carries no success flag or count. Without the id and type, a message's PDF cannot be requested. The mailbox answer should expose those values. A clave with no messages should give an empty list, not nothing.

The mailbox message objects, and the result wrapper around them, currently hold nothing beyond their serialVersionUID. So whatever `BuzonMensajeDelegate.getMensajes` fetches cannot reach the caller in a usable form. The message needs an id (a Long), a type and a state. The result needs success, a count and the array of messages. These mirror what the mailbox answers.

I prefer plain bean properties on the existing DTOs over a parallel structure. The delegate presumably fills the DTOs by property name, so matching getters and setters are the least intrusive fix. I still need to check how the delegate maps the answer, and that the test data for these claves exists.

The new test in `BuzonJobTest` calls `getMensajes` with the clave, then "AV" and "NL" for the next two arguments, and null for the remaining three. I take those arguments as given; their exact meaning is unclear to me. For clave "010001234567800" the test asserts success TRUE, count 2, id 6301 on the first message and state "LE" on the second. For "010002345678900" it asserts an empty array, not null. That pins down the edge case where a caller iterating the result would otherwise fail. The test also needs `MensajeResultDTO` imported. Asserting the exact id and state matters more than non-null checks, because non-null checks would pass even with an unmapped field.